The notification settings screen can't address its views by what they control. The settings binding only exposes generic fields such as toggleOne, toggleTwo and checkBoxOne through checkBoxThirteen, plus optionsLayout. The screen's code expects purpose-named accessors: the desktop (mobile) channel switch and its per-event check boxes, then the email section, its switch and its check boxes. Without these the screen can't wire up or reflect the user's notification preferences.

Today SettingsBinding stores its views under positional names: toggleOne, toggleTwo, checkBoxOne to checkBoxThirteen, and optionsLayout. The observer for the notification settings screen refers to them by meaning instead, for example the desktop switch, the desktop "new poll" box, or the email "mentions" box. That gap is why the screen doesn't line up with the binding. Renaming the fields would break any other code that already uses the generic names. So I'll keep the fields and add getters on the abstract base class whose names match what the screen calls. Other bindings nearby are getting the same kind of alias getters, such as getTvLookingFor and getEtComment, so this matches that pattern.

The hard part is the mapping, because the numbering doesn't follow screen order. toggleOne is the desktop switch and toggleTwo the email switch. optionsLayout is the email section. On the desktop side, checkBoxOne is new poll and checkBoxTwo new post. Ten is new post activity, eleven push from organiser and seven new meeting. Nine is new chat, eight mentions, thirteen schedule reminder and twelve profile view. On the email side, three is new meeting, four mentions, five new chat and six profile view. These getters just return the existing fields, so their types have to match how the fields are declared: CustomThemeSwitchCompatView, CustomThemeCheckBox and CustomThemeLinearLayout. That declaration still needs a look.

A test should inflate the layout and confirm each getter returns the view with the expected resource id. It should especially cover the out-of-order boxes (seven through thirteen), since one wrong pairing would quietly save a preference to the wrong channel or event.